The home feed's network-recovery test brings the server back through a shared helper instead of just restarting it. It should restart the local server on the port the app is configured to use, leaving the screens already open in place. Only then does it genuinely test retry-after-outage.

Right now job35 stops LocalServer, launches MainActivity, and waits for the network_unavailable toast. It then calls TestSupport.serverUp() to recover. I don't know everything that helper does beyond bringing the server up. If it does more, such as resetting state, the test no longer shows that the feed fragment left on screen recovers on its own when the refresh button is clicked. I want the test to touch nothing but the server. So I restart LocalServer directly and take the port from api_base_url via Uri.getPort(), which keeps it in step with the app's configuration instead of hard-coding a number. That needs the android.net.Uri import. LocalServer.start probably declares a checked exception, so the test method has to add throws Exception.

The rest should stay as it is: lay out the same page, click btn_refresh, and wait until there are 9 items. That pins down that the existing fragment, and not a fresh one, reloads after the outage. VideoTest's danmaku check is also being changed to poll with waitFor instead of a fixed delay.